This class and its siblings that implement kyl still use Guava's ListenableFuture and protobuf's ExtensionRegistryLite directly. The rest of the codebase works with its own future type and registry type. The signatures should match the kyl interface and the types used elsewhere, so the classes compile and stay consistent.

TransformFunction.a currently declares ListenableFuture as its return type. In case 5 it parses the byte array through lwh.o with a registry taken from ExtensionRegistryLite.getEmptyRegistry(). The sibling kyl implementations, such as WriteOffsetFunction, ResultHandler and SnapshotBuilder, are moving to laf as the future type. I expect the kyl interface itself declares a(Object) as returning laf, so a ListenableFuture return type no longer lines up with it. lwh.o probably expects an lvw registry, and lvw.a looks like the empty-registry instance. That would make it the direct replacement for getEmptyRegistry().

I will change the return type to laf and use lvw.a as the registry. I will also drop the two imports, because nothing in the file uses them after that. I'm not wrapping or adapting the types, since the surrounding classes use laf directly. The parse behaviour in case 5 should stay the same: a truncated or malformed byte array still throws and propagates through sneakyThrow. A test should check that valid StoredProto bytes parse and incomplete bytes fail, and the other kind branches need a look to confirm they already return laf values.